The gesture consumption touch listener leaks MotionEvent objects. The synthetic cancel event it builds, the copy it forwards to the inner view, and the events it buffers while deciding whether a gesture is consumed are never given back to the pool once they are used. On long or repeated touch sessions this churns memory and garbage. Every MotionEvent the listener obtains should be released once it is done with it.

The listener builds MotionEvents in several places and never returns any of them. When it sends the cancel, it sets the action of an event `ev` to ACTION_CANCEL, sets `jumpCancelEventForOnce`, and dispatches `ev` to the view. After that the object is simply dropped. In the forwarding path it calls `MotionEvent.obtain(event)` inline inside the `dispatchTouchEventForView` call, so nothing holds a reference that could be recycled. The `motionEvents` buffer is cleared both in `reset()` and once the consumed decision is made, but `clear()` only drops the references. The pooled objects are never released.

My fix is to recycle `ev` right after its synchronous dispatch. I'll hoist the copy into a local and recycle it in the existing finally block, next to `setTouchDisabled(false)`, so it is released even if dispatch throws. Before each `motionEvents.clear()` I'll recycle every buffered event. I still need to confirm that the buffer only ever holds copies made by the listener and never the live event from onTouch, because recycling a framework-owned event would corrupt it. I also need to check that nothing reads the buffered events after they are cleared. A test should check that a full gesture, a consumed one and a cancelled one, runs without any use of a recycled event.